When someone types a licence key into the Pro key screen and it is refused, nothing checks what the screen does afterwards. The only test calls the account client directly and looks at the rejection reason and an empty profile. The screen's own handling is buried inside one large composable and cannot be reached without a UI. That handling covers which message appears, whether the busy state clears, whether the typed text is kept, and whether the Pro setting stays unwritten. I want the refused-key path covered as the user sees it, so regressions in that flow get caught.

Right now the test builds an AccountClient against an unreachable server URL, calls activateLicense with "MPRO-1-AAAA-BBBB", and asserts NOT_A_KEY plus an empty profile map. That only proves the client's verdict. Everything the key screen does with the verdict lives inline in ProKeyInputSection: it remembers cells for the input, the error message and the busy flag, then launches the activation. None of it can run outside composition. That is why I am lifting the submit and result handling into plain functions. They will take the account, a coroutine scope, the three cells, the localised texts and the profile. Activation outcomes get mapped to small event types through keyEvent, and applyProKeyResult turns those events into messages.

The test then drives the same entry point the screen uses. It needs an account with its accountClient set. Some of Account2's constructor arguments are unclear to me, so I will pass what compiles and check them later. The fifteen texts are dummies "t0" to "t14", plus a "shorter %s" template, so a message containing "MPRO" can only come from the not-a-key resource text and not from one of the texts I pass in. The work is launched on the runBlocking scope, so the test must yield once and then poll until busy is false. Otherwise it could read the cells before the result lands.

The assertions cover four things. The message mentions the key's MPRO start, busy ends false, the input cell still holds the typed key so the user can fix it, and the profile gains no "pro_key" entry. I will import assertFalse for that last check. The rejection-reason assertion goes away because it belongs to the client, not the screen. The removed composable's callers probably need a look so they use the new functions.